UserGroupUpdateCoroutine has to build and send a Supabase update request. Today the request type exposes only cryptic members: `d` for the body, `e` for the filters, and `f` for preparing the request. Callers need readable names for setting the body, reading the filters and preparing the request, so the update code stays understandable.

The request class xg5 keeps its update body in `d`, a nullable JsonElement. Its query parameters (filters and order) sit in `e`, a mutable map of string lists. The companion's `f` prepares a request and, per the doc comment on `returnRows`, sets `returnRows`. UserGroupUpdateCoroutine is being written against readable names: RestRequest, RpcClient, RestBucket's client, table and tableUrl, and FilterBuilder. It needs the same readability on the request itself.

I will not rename `d`, `e` and `f`, because other code probably uses those names and a rename would break it. Instead I add aliases that delegate to the existing members. `body` is a read/write property over `d`, so assigning a null body still works. `filters` returns the same map as `e`, not a copy, so a filter added through it lands in `e`. `prepare` is a @JvmStatic that forwards to `f` and is callable from Java. A test should check that setting `body` changes `d`, that `filters` is the same instance as `e`, and that `prepare` behaves exactly like `f`.